The update-state handling carries the force-update flag as a boxed Boolean, both in the stat report response parsing and in UpdateState. This adds needless boxing and a nullable type for what is a plain yes/no value. Also, the parse uses a redundant ternary. The flag should be a simple primitive with cleaner, equivalent behavior.

In StatReportTask the response is split on '&' into key=value pairs. When the key is force_update, the code sets a local Boolean forceUpdate from Integer.valueOf(value.trim()) == 1 ? true : false. The ternary only restates the comparison, and the boxed local can never be null here because it starts as false. I plan to make the local a primitive boolean and assign the comparison result directly. Parsing stays the same: a trimmed "1" gives true, other integers give false, and a non-numeric value still throws from Integer.valueOf as it does now.

UpdateState.forceUpdate is also a boxed Boolean defaulting to false. It becomes a primitive too, so the two stay consistent. I still need to check for any callers that assign null to it or compare it by reference, because those would break. A test should feed "force_update=1", "force_update= 1 " and "force_update=0" and assert the resulting flag value.